The Mascot scene is hard to read because several names contradict what they refer to. The quad that joins the arm and shoulder outlines is named after a tail tip. The shape built from arm, shoulder and that quad is called a face. In both setup and update, the local called top holds the part at list index 0 and bottom holds index 2, the reverse of the real layout. There is also a shape that is built but never used, and a lower local that nothing reads. Names should match the parts so that later animation work doesn't go wrong. Behaviour must stay exactly the same.

Right now the class keeps a float array tailTipPoints. Its own doc comment says it is a quad whose corners are copied from armPoints and shoulderPoints, filling the gap between those two outlines. It has nothing to do with a tail. The shape built from armPoints, shoulderPoints and that quad is stored in faceShape and added to shapes twice, once directly and once as a copy. Calling it a face misleads anyone who looks for the arm or hand. I want to rename the array to armJoinPoints and the field to handShape. The constructor call and the two shapes.add lines then just follow the new names.

The second problem is in the setup and update code. Both read shapes.get(0) into a local named top and shapes.get(2) into one named bottom. As I understand the mascot's layout, index 0 is the lower block and index 2 the upper one, so the names are backwards. I'll swap the names and keep the indices as they are. That is safer than swapping the indices, because the list order is set by the shapes.add sequence and copies may depend on it. Swapping indices would change which object gets which treatment. Swapping names changes nothing at runtime.

That equivalence is worth checking before I rely on it. In setup, both parts get setTravel(0), and the calls stay in the same order on the same objects. Each call still goes to the same shape with the same value. In update, both use the same test: game.position.y plus viewRect.height / 1.5 compared with the part's own offset.y. Both step by 120 * dt and clamp at 180. So after renaming, index 0 still tests its own offset and clamps its own travel, and so does index 2. The comment "top and bottom go 0 to 180" stays true. The center block at index 4 and the upper part at index 6 are untouched.

Two pieces of dead code go as well. Both methods fetch shapes.get(7) into a local named lower that is never read, so I drop it. The setup also builds a frontShape from the wing, head and foot point arrays and never uses it. I'll remove that construction. I still need to search the class and the project to confirm nothing adds frontShape to shapes or reads it. The field stays declared, so after this it is null, and any reference would fail. If I find a reference, that construction stays. I'm also leaving the wing, head and foot arrays alone for now. They may be used elsewhere, and removing them is a separate decision.

The renamed fields are package-visible, so I should search for faceShape and tailTipPoints outside this class before renaming. Probably nothing else refers to them, but a missed reference would break the build rather than fail quietly, so it is cheap to check.

Since the goal is no change in behaviour, a test should fix the current behaviour before and after the change. After setup, the travel values of shapes 0, 2, 4 and 6 should be 0, 0, 180 and −180. Running update with the game position far enough ahead should move indices 0 and 2 up to exactly 180 and index 4 down to 0, with a large dt showing the clamps hold. The shapes list should still have the same size and order, with the hand shape and its copy in the same slots the face shape had.